Several local names in the relay order search screen are misspelled or unclear. One is "seachBtn" for the search button. Another is "crelayId" for the relay id that is passed back to the previous screen. They make the code harder to read and search. The request is to give them correct, plain names without changing behaviour. This is part of a wider naming cleanup across the app.

In RelayOrderSearchActivity, the setup code looks up the search_button view into a local called seachBtn and registers the activity as its click listener. In the click handler for search_button, a local called crelayId starts as an empty string. It takes the spinner's selected item text only when the selected position isn't 0, because position 0 is the "all" entry. It is then put into the intent under "relay_order_search_id". Neither name is a problem for behaviour. One is a typo, and the other has an unclear leading "c".

I rename them to searchBtn and relayId. Both are method-local, so nothing outside these two blocks refers to them. I leave the extra key "relay_order_search_id" alone, because the receiving screen probably reads it by that exact string. The same cleanup goes through other files, such as SetPasswordActivity, NewsActivity and BaseUtil. No new test is needed. The existing behaviour should still hold: the "all" entry sends an empty id, and any other selection sends its text.